The KYC result and success binding classes each look up their child views through small local helpers whose package is unclear: ViewLookup.findChildViewById in some classes and ViewFinder.findView in others. The two take their arguments as (id, rootView), which is the reverse of the usual view-binding order. Having several bespoke lookups for the same job makes these bindings inconsistent and harder to maintain. I want every one of these bindings to use the standard AndroidX view-binding lookup instead. bind() must behave as it does now: same fields, same error for a missing id, and the same casts.

Today the first result binding finds each child in a labelled missingId block. It sets id to a ViewIds constant, then calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's widget type, and breaks out of the block on null. After the block, the stored id is used to report the first absent view. The fields it resolves are gLine, ivBack, ivPic, ivSuccessTop, recycleView, successLay, t1, tvBtnBottom, the four tv_left/tv_right text views and vBg. The sibling bindings follow the same pattern. The second result binding also uses ViewLookup. The two success bindings use ViewFinder.findView with the same (id, rootView) order and ViewIds3 constants.

Nothing here is broken. The problem is duplication: two home-grown helpers for one job, in a package whose name is unclear, both with a parameter order opposite to the library helper. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already exists for exactly this generated-binding pattern. Moving to it gives every binding one lookup with a known contract and makes the odd helpers unnecessary.

I will keep the change minimal. I swap the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the library's order, (rootView, id). I am deliberately not restructuring the missingId block, not replacing the casts with generics, and not reordering the lookups. The comments in the success bindings depend on id being set before each lookup so the error names the first missing child, and that ordering has to survive. Swapping the argument order is low risk because the types differ (a View and an int), so any call I miss or get backwards fails to compile rather than misbehaving.

Some edge cases need care. The Group at success_lay is a ConstraintHelper, and the comment says it must stay a direct member of the layout. As I understand it, the library lookup searches the root's children and their descendants, not the root itself, so a Group in the layout is still found. I should confirm the old ViewLookup had equivalent reach, so that nothing nested becomes newly visible or invisible. vBg stays a plain View with no cast, so any widget type at v_bg still passes. The AppCompatTextView title in the success bindings still throws ClassCastException on a type mismatch rather than the missing-view error, as their comments state. Views such as fragmentContent that come from rootView by direct cast are not looked up at all and stay that way.

Beyond this file, the same rewrite applies to the second result binding and to both success bindings. Those three are listed alongside this one, and further binding classes probably need it too. The module must depend on the androidx.viewbinding artifact, which still needs a check in the build configuration. Once nothing references ViewLookup or ViewFinder, those helpers can probably be removed, but I will confirm no other callers remain first.

A test should inflate each affected layout and assert that bind() returns with every field non-null and the expected type. A second case should remove one child id, such as tv_right2, from a layout and check that the missing-view error names that id and not a later one. A third should put a plain TextView at the title id in a success layout and confirm it still fails with ClassCastException. Together these pin down that only the lookup call changed.